The airport bus start-city picker tags the city history it saves and reads with a bare numeric project code. Nothing ties that number to the airport bus project, so a typo or a renumbering could quietly break history or mix it with another project's. The read and the save should both use the project's own canonical identifier.

Right now StartCityListActivity stores a chosen city with CityHistory.save(mContext, new CityHistory(5, false, name)) in setResult. It reads history back in getHistoryCities with CityHistory.getCities(mContext, 5, false). The comment there already warns that the two argument pairs must match, or chosen cities won't show up. The 5 is a magic number that means "airport bus" only by convention. I plan to replace both occurrences with AirportBusProject.PROJECT_TYPE and import that class. That keeps the read and write keyed on one named source, and it ties them to whatever value the project itself declares.

Before I do, I need to confirm that AirportBusProject.PROJECT_TYPE is an int equal to 5, or at least matches CityHistory's type parameter. If it isn't 5, existing users' saved history under 5 would stop showing. I should also update the comment so it names the constant rather than the literal. The false flag stays as it is. A test should check that a city saved through setResult comes back from getHistoryCities, and that the stored type equals the project constant.